The Robolectric test helpers for the check, curve and records screens each carry their own copy of two things: putting the app's static state back to a fresh-process state before each test, and pumping the main looper until some background work is done. The copies have drifted apart. They clear different sets of statics, and their looper steps, sleeps and time limits differ. A test can therefore inherit a debug switch, an About unlock or a leftover BLE scan from an earlier test, depending on which screen's suite it belongs to. Every suite should start from the same clean process state and wait in the same way.

Right now `Checks.newProcess` closes the open `AppDatabase` and nulls it. It clears `DatabaseHolder`'s private `instance` through reflection, nulls `BleConnectionManager.instance`, drops the `BluetoothAdapterHolder` context and puts `BleScanner` back to `STATE_IDLE`. `Curves.newProcess` only does the database part. `Records.newProcess` does the database part and also turns `DebugConfig.functionOpen` off. None of them resets `AppApplication.flag`, which probably holds the About unlock. So what counts as "a new process" depends on which helper a test class calls, and state that one suite never resets can leak into the next.

The waiting helpers have the same problem. `Checks.await` idles the looper in 50 ms steps with a 5 ms real sleep, for up to 1200 steps. `Curves.waitFor` uses 50 ms steps with 20 ms sleeps, for up to 500 steps. `Records.waitUntil` uses 10 ms steps, checks the condition after each one, and fails with a message naming what it waited for. These are three different timeouts and two different amounts of wall-clock time for the executors to catch up, all for the same job.

I'm pulling both into one shared class in the app's root test package, because the three helpers live in different packages (check, curve, records). Its reset is the union of what the copies clear: the debug switch, the About flag, the database singletons, and the BLE connection, adapter context and scanner state. Clearing BLE statics in the curve and records suites costs nothing and makes every suite start the same way. I'm not adding reset to a base test class. The suites already call a helper in `@Before`, so switching them to a static call is the smallest move. `CheckPicksTest`'s setup becomes `AppProcess.reset()`.

For the wait I keep the 50 ms looper step and the 1200-step ceiling, which is 60 s of looper time. I use the 20 ms sleep rather than 5 ms, so background executors get more real time each round. After the loop it idles the looper once more and asserts, so a condition met on the last step still passes. Records loses its "timed out waiting for ..." message and gets the generic "condition not reached". That is a small loss in failure output, but the assertion stack still points at the caller. The records wait also changes from checking after each idle to checking before it. It may idle one step less, but that does not affect correctness.

In this file I delete `newProcess` and `await` and send every waiting call through the shared one: the connected check after opening `CheckActivity`, the product pick in `OptionsActivity`, the reader popup, and the saved-result and curve-loaded waits after a check. The `Field`, `Duration`, `Looper` and `BooleanSupplier` imports may now be unused here and in the other helpers, and need a look. The curve and records helpers get the same treatment. Every test class that called `newProcess`, `waitFor` or `waitUntil` also has to move over, including ones not yet touched.

For tests, the existing suites should pass unchanged in behaviour. The useful thing to pin down is isolation: a test that turns on `DebugConfig.functionOpen` or leaves a scan running must not affect the next one, in any suite.